The brand list handler gathers brand names into a local list with a generic name, `arrayList`, which says nothing about what it holds. The list should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `HomeBrandListHandler`, the code parses the request string as a `JSONArray`. It copies each entry into an `ArrayList<String>` using `optString`. If the list has more than zero items, it passes the list to `HomeFragment.showListPopup` along with the fragment. A `JSONException` is only printed as a stack trace. The local is named `arrayList`, which repeats its type and says nothing about its contents. The comments nearby already talk about brand names, so `brands` fits better.

This is purely a rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The parsing, the `size() > 0` check, the popup call and the exception handling all stay as they are. An empty array still opens no popup, and input that is not an array still only gets logged. I'll keep the change this small and leave restructuring, such as switching to `isEmpty()`, for another time. A test isn't strictly needed. If there is one, it should still check that a non-empty array reaches `showListPopup` and that an empty array does not.